When a Vungle ad is loaded for the latest-episodes list, nothing currently serves as the load callback. The episode play listener implements only the play callback. Loading should get a listener that quietly ignores load results, so that preloading works without opening an episode by accident.

Right now VungleLoadListener implements only h0_2, the play callback. Its g method opens the episode, and the other callbacks are empty. It has a single constructor that takes holder, type, episodes and index, so every instance is tied to an episode row. The load call wants a b0_2 callback, and this class does not offer one. I want the same class to fill that role as well, the way VungleAdListener2 is being set up for media rows. So it will also implement b0_2 and gain a no-argument constructor that delegates with null fields and index 0.

A load-only instance must never touch holder or episodes. Both are null there, so the b0_2 methods have to stay empty. Since the play-side g dereferences the row, a no-arg instance should only ever be used for loading, and call sites probably need to follow that. A test should check that a no-arg instance survives the b0_2 callbacks and opens nothing.